On the like-moment results screen, when there are exactly three results and the first item spans the whole row, the second row is missing its top gap. Its items sit flush against the first row. All rows should have the same vertical spacing as in the other layouts.

The item decoration in getItemOffsets gives a top margin of space_16 only to the items at layout positions 2 and 3. That assumes the second row of the two-column grid always begins at position 2. With three results, the first item probably spans the full row, so the second row holds positions 1 and 2. Position 2 still gets the gap, but position 1 does not, and the row looks misaligned.

I will also give the top gap to position 1, but only when results.size() is 3, so the two-per-row case keeps its current spacing. Checking the span lookup of the layout manager would be more general. The decoration already reasons in fixed positions, though, so a narrow condition matches that style. A similar decoration on resultList needs the same fix. A test should check that with three results both positions 1 and 2 get the top offset and position 0 does not. With four results, only positions 2 and 3 should get it. The comment on showShareTextView is only explanatory.